The prefix-derivative node that prints expressions like f'(x) has to refer clearly to the function base class in the expr package. The unary class hierarchy is being reorganised, so the short name UnaryOp may no longer point to the intended class. Printing and building derivative nodes must keep working for every function type.

PrefixNode stores a function operand and formats it as the function's name, then a prime, then its own operand in parentheses. The prime is PRIME_UNICODE or PRIME, depending on uc. The constructor parameter and the cast in format2 both use the bare name UnaryOp. Functions such as CeilingFunction, TruncateFunction, LogFunction, Root and IteratedFunction now extend UnaryOp instead of UnaryFunction, so the prime notation depends on them all being the expr UnaryOp. New unary bases are also appearing in other packages, which makes a bare UnaryOp fragile here. Depending on the package and imports, it could bind to the wrong type. I would need to check exactly what it resolves to today.

I'll write the name as expr.UnaryOp in both places instead of adding an import. An import could clash with a same-named type that is already visible. The qualified name pins the class whatever the file's imports are. The parser already imports expr.UnaryOp, so its calls to the constructor should still match. A test should format f'(x) for a LogFunction or Root with uc both true and false. It should also confirm that a PrefixNode can still be built from those function types.